The grid's max-height naming reads backwards. Adapter views that receive a max height implement an interface called `GridMaxHeightSource`. The binding from `createFieldBinding`, which actually supplies the height, is called `GridConfigurationListener`. Readers misjudge which side drives the height. The names should match each role, and behaviour must stay exactly the same.

Right now the height-change path in ContainerGrid_legacy handles three cases the same way: `newHeight` is zero or less, `getAdapterView()` is not a `GridMaxHeightSource`, or its `getMaxHeight()` already equals `newHeight`. In each of these it only posts a `GridHeaderHeightUpdater`, and only while `noEntriesLayout` has visibility 0. `createFieldBinding` returns a `GridConfigurationListener`. The interface name suggests the adapter view provides the height, but the view is really the target. The vague listener name hides the fact that it is the source. I'll rename the interface to describe a max-height target. I'll give the source-style name to the binding class, because that is its role. I'm keeping the classes as they are and not merging or restructuring them, since the logic is fine and only the names mislead.

The tricky part is that the old interface name gets reused for a different type. Every existing `GridMaxHeightSource` reference probably has to move to the new interface name before the listener takes that name. Otherwise an `instanceof` or cast could quietly point at the wrong type. The interface declaration, its implementations in the adapter views, the listener class and any other callers still need a look. A test should pin down that a view implementing the target interface with a differing max height still goes past the header-only branch. It should also check that a view with a matching height, or one that doesn't implement the interface, only posts the header update while the empty view is visible.